The order result page guards against a missing "json" argument separately in each branch that opens a details page: plain order, shop order and owner result. The guard is repeated three times, and any new branch could easily forget it. I want the stored json to never be null once the arguments are read. Behaviour must stay the same: with no json, no details page opens and the page still closes.

Right now the fragment reads `json` straight from the bundle, so it can be null. Each of the three branches in the switch on `type` (TYPE_ORDER, the shop case and the owner case) then builds its JSONObject from `json == null ? "" : json`. An empty string makes the JSONObject constructor throw. The catch skips opening the details page, and the page still closes afterwards. So the null check works, but it is written three times, at each use, and not once where the value comes in.

I would rather settle it where the arguments are read, by asking the bundle for "json" with an empty-string default. Bundle's getString with a default returns that default both when the key is absent and when null is stored under it, so `json` is never null from then on. Each branch can then pass `json` to the JSONObject constructor directly. The result is the same as before: a missing value still becomes an empty string, which still throws and is caught. I also reword the comment in the TYPE_ORDER branch to say "missing" and not "null", because null can no longer reach that point. Malformed json is handled exactly as it was.

I should check whether `json` is used anywhere else in the class, such as a view model call or a save-state path, that relied on it possibly being null. Probably nothing does. A test should open the page for each of the three types with no "json" argument, and confirm it closes without crashing and without opening a details page. It should also pass a json object that lacks "id", or "orderId"/"carId" for the owner type, and confirm the details page still opens with an empty id.